On the expense details screen, an amount typed by hand is lost when the user picks a currency or an expense type, or when the screen is paused and comes back. The typed amount should stay in the field, shown with two decimals, and be the amount that is saved. Otherwise users save the wrong amount without noticing.

The amount field on PSAExpenseDetails probably gets filled from the expense object whenever the screen redraws. Both pickers, "Incurred in" (expenseIncurredInValue) and expense type (expenseTypeValue), seem to trigger that redraw, and so does resume. If the typed text has not been copied into the model first, the redraw puts the old amount back. A save after that uses the stale value. I still need to check where the redraw and the save read the amount. My fix is to take the current amount from the field into the model before any redraw and again on pause. Updating the model on every keystroke would also work, but it needs parsing on each change, and half-typed input would be a problem. Empty or non-numeric text has to be left as it is, not turned into zero.

The test should cover each path in turn on "Roaming charges". Type 55, pick "EUR - Euro", and expect "55.00". Type 56, pick "Taxi", and expect "56.00". Type 57, pause and resume, save, and expect the stored record EXP-8 to have an amount of 57.0.